When a phone code request is refused, every dialog shows the same message, "验证码发送失败，请重新发送". The photo verification dialog needs to tell the user "服务器异常，请重新发送" on a refusal instead. The new-phone binding dialog should keep its current text. Each dialog should be able to give its own refusal message.

Right now PhoneCodeDialog.sendCode turns the get-code view off and subscribes to the request. On a successful send it shows "验证码发送成功" and starts the timer. On any other answer it shows the hard-coded "验证码发送失败，请重新发送" and turns the view back on. The refusal text lives in the shared base class, so no subclass can change it. I could add an overridable method for the text, but passing it into sendCode as a parameter keeps each message at its call site, next to the request it belongs to. I'm making the parameter final so the anonymous BaseObserver can use it.

Both callers have to change. VerificationPhotoDialog.requestCode will pass "服务器异常，请重新发送". BindingNewPhoneDialog will pass the old text, so it behaves exactly as before. The error path in the observer probably needs a look, but this change leaves it alone. A test should check that a refused send shows the text the caller passed, turns getCode back on, and starts no timer.